The list item classes override FlexibleAdapter callbacks under unreadable single-letter names such as d(), j() and n(). This makes the adapters hard to read and maintain. They should use the library's descriptive method names, so the overrides line up with its documented API and with each other.

In the tutorial adapter, the Item overrides three callbacks. d() returns the item_list_tutorial layout. j() builds a ViewHolder. n() does the binding, including hiding the icon view when the icon string is blank. The names say nothing about what each method is for. A reader has to infer it from the body, and a mismatch with the base class would only surface at compile time. The neighbouring adapters (Milchguete, Dashboard, Welcome, Betrieb, Stier) have the same short names and are being renamed alongside to getLayoutRes, createViewHolder and bindViewHolder. So I rename here too rather than adding comments or wrapper methods, which would leave the cryptic overrides in place.

The bodies stay exactly as they are, so behaviour should not change. The only risk is that a renamed method no longer matches the base signature. The @Override annotations make the compiler catch that. Calls elsewhere in this class to other short-named library methods probably need a look as well. A quick check that the tutorial list still inflates and binds, with the icon hidden for a blank icon string, is enough.